The create-live screen still uses the old terms-signing manager and several older names from the quicknotekit and account helpers. Those helpers now expose terms handling through a shared agreement service, and the account, presenter, dialog and protocol-helper methods have been renamed. The screen has to move to the current API so it builds alongside the other live screens being migrated. The user must see no change: the default title, the live-terms checkbox, the rule that blocks starting a live stream until the terms are accepted, the protocol link and the live start itself all work as they do today.

Today the fragment reaches the terms state through `LiveTermsSignManager.getInstance()` in three places. `signLiveTerms` calls `signTerms` with the home country, the checked flag and `CHECKTYPE_LIVE`, then calls `signTermsWithCallback`, whose callback only logs its result. `setUserPrivacy` seeds `protocolCheckBox` from `isSigned(CHECKTYPE_LIVE)` before it attaches the listener. The start button's click path checks `isSigned` again, but only when `privacyAdText` is `GONE` and `HomeCountryUtils.isChinaHomeCountry()` holds. If the terms are not signed there, it shows the `liveservice_user_protocol_no_agree_tip` toast. The other live screens are moving the same way: `VerifyActivity` now gets terms handling from `AgreementServiceHolder.getAgreementService()`, so this fragment must use the same entry point.

In each spot I swap the singleton for the agreement service: `setFlagForWith` replaces `signTerms`, `setActiveWithCallbackAndTag` replaces `signTermsWithCallback`, and `isSupported` replaces `isSigned`. The name `isSupported` does not obviously mean "the user has signed these terms". I still need to confirm in the service that it returns the signed state for a check type, because the checkbox default and the start-button gate both depend on it. I keep the same argument order and the same `CHECKTYPE_LIVE` tag in both sign calls. I also keep the existing order in `setUserPrivacy`, where `setChecked` runs before `setOnCheckedChangeListener`. That order matters: if it were reversed, opening the screen would re-sign the terms with whatever stored value it found.

The remaining changes are renames that have to match their callees. `getDisplayName3` becomes `getDisplayName` in `getDefaultTitle`, the same change `AudienceFragment` and `LiveExitDialog` make. `getProtocolUrl` becomes `getLiveUserProtocolUrl` in the privacy-regulation click. `presenter.startLive` becomes `createLiveCast`, and `beginLivePlay` calls it from three places: the cached link-mic status path, the group-info success path and the failure path, where global live is forced to 0. All three must change, or one branch stops compiling.

The dialog callback is the change that can go wrong without notice. The anonymous dialog subclass overrides `onConfirm`, calls super, and then calls `beginLivePlay(title, linkMicCheckBox.isChecked())`. The base class now names this hook `onContinue`, so the override has to be renamed with it. Because it is marked `@Override`, leaving the old name fails to compile. If that annotation were ever dropped, the old method would simply never be called and tapping continue would do nothing. I am keeping the annotation for that reason.

I considered keeping a thin `LiveTermsSignManager` facade that forwards to the agreement service, so this file would not need to change. But `VerifyActivity` already calls the service directly, and a second path to the same state would invite drift. Calling `AgreementServiceHolder.getAgreementService()` at each use site matches the rest of the module. The other classes imported from quicknotekit that I am not renaming still need a compile check.

A test should pin down the following. The checkbox starts from the service's stored state for `CHECKTYPE_LIVE`, and setting it that way does not sign anything. Toggling the checkbox makes both sign calls with that tag. With the ad tip hidden, a China home country and unsigned terms, the start button shows the toast and does not start a live. Confirming through the continue hook reaches `beginLivePlay`. All three `beginLivePlay` branches reach `createLiveCast` with the expected global-live value. The default title uses the renamed display-name getter.